Deleting conversations for good leaves the local folder state wrong. The deleted conversations are expected to disappear from their source folder right away, with that folder's counters adjusted, and nothing should land in the trash. When the action later finishes and puts things back, the trash's list and counters should not be reduced for conversations that were never added there. An ordinary move to the trash has to keep working exactly as it does now. Correct local lists and counters matter because they are what the user sees while the server request is still pending.

Today `onStart` calls the protected `removeAllFromFolders`, which takes each entry's conversations out of its source folder, and then `addAllToTargetFolders`. `onFinish` calls a private `undoAll`. That method takes the conversations back out of the target folder and reverses the target counters, skipping entries whose source is the target, and then re-adds them to the sources that use local envelopes. As I understand it, `ConditionalAction` leaves out the target side for a delete for good. Because the protected hook is the source-side removal, leaving it out probably keeps the conversations in their source folder. The private undo still runs in full, so it subtracts unread and total deltas from a target that never received them.

I want the protected pair to be exactly the target side. `removeAllFromFolders` becomes the undo of `addAllToTargetFolders`: it returns early when there is no target controller and skips entries already in the target. The source removal moves into a private method that always runs in `onStart`. `onFinish` calls the target undo and then a private restore of the sources. Whatever skips the target add then also skips its undo, and the source side always changes. I keep the protected name instead of adding a new hook, because the code that overrides it probably expects that name. That needs a check.

The null checks and the `useLocalEnvelopes` check stay as they are. In a companion change, a permanent delete drops only the conversation rows through `extractIds`. The mails stay until the pending `DeleteAction` purges them. Tests should cover a delete for good: the conversation leaves the source list at once and the trash list and counters are untouched, both after start and after finish. A normal move should still go out and come back symmetrically.